When an ebook sync data object is passed through a Parcel, for example between screens or across process boundaries, it comes back with empty bookmarks, notes and scribbles. Only the id and last page accessed make it through. The full sync state should survive parceling, so that the receiving side sees the user's annotations and not blank lists.

Right now writeToParcel on EbookSyncDataPojo writes only id and lastPageAccessed, and the Parcel constructor reads those same two fields. So bookmarks, notes and scribbles fall back to whatever their field initializers give, which the existing doc comment describes as empty. Any user annotations are silently dropped whenever the object is parceled. The fix is to write the three lists after lastPageAccessed and read them back in exactly the same order, because Parcel is position-based. I'll use writeTypedList and createTypedArrayList with each element type's CREATOR. That relies on EbookSyncBookmarkPojo, EbookSyncNotePojo and EbookSyncScribblePojo being Parcelable with a CREATOR, which I still need to confirm.

The fields are RealmLists, so I convert them with toList() before writing and wrap the result in realmListOf on read. Null needs care. writeTypedList handles a null list, and createTypedArrayList returns null for it, so I keep the safe-call chain and a null list stays null on the other side. The old comment saying these lists come back empty has to go. A test should parcel an object with non-empty bookmarks, notes and scribbles, unparcel it, and check that every field matches. It should also cover the null-list and empty-list cases.